The plans screen shows an add-on block, but tapping it does nothing. The older add-on packs that are paid with coins therefore cannot be reached from the app. Tapping the add-on area on the plans screen should open those coin-paid packs. While they are open, the drawer should still highlight the Subscription entry, as it does for the plans screen itself.

HomeActivity's frame switch maps frame ids to fragments. FRAME_SUBSCRIPTION builds SubscriptionPlanFragment, but no frame id builds the older SubscriptionFragment from the SubscriptionPack package. SubscriptionPlanFragment looks up add_on_layout_ID into its addOn field and never puts a click listener on it, so nothing can bring the add-on packs up. I'll give them their own frame constant, the next number after FRAME_SALES_RETURN, and build a new SubscriptionFragment for it. Another route would be for the plans fragment to do a fragment transaction of its own. Going through changeFrameCallback is better because it keeps back handling and drawer state in one place.

The frame-to-drawer-row mapping also has to change. The new frame falls through to ROW_SUBSCRIPTION next to FRAME_SUBSCRIPTION, so the selected row does not jump while the packs are open. On the plans side, the addOn listener calls changeFrameCallback with the new frame. The second argument is 1, and what it means still needs a look. A test should tap the add-on layout on the plans screen and check that the current frame is a SubscriptionFragment. It should also check that the drawer still marks the subscription row. It should then cover buying and renewing a pack with coins, including the pack's validity.